The floating screen-off button ignores the smallest size setting. Choosing the 48 dp option still produces a larger button, because the button's default minimum size wins. Each size setting should give a square button of exactly the chosen dimensions, so users can actually shrink it.

Right now createView in FloatScreenOffButton works out size as 48 + 16 times the spinner position, scaled by density. It passes that to setWidth and setHeight. Those calls set the TextView's own minimum and maximum width and height, and the Button style and the float_button background probably bring minimum dimensions that are larger than 48 dp. So the smallest choice, and maybe others, measures bigger than requested. The current test misses this. It stores position 2 and only checks getMinWidth against 80 dp, which passes whatever the real measured size is. I don't want to chase every minimum: minWidth, minHeight and the background's intrinsic size. Instead I'll override onMeasure and hand super an EXACTLY spec of size for both axes, so the result is square no matter what the style sets. For that, size has to be computed before the button is built.

The test should store position 0, where the minimum bites. It should let the window lay out with idle() and then assert that the measured width and height both equal 48 dp. The checks on alpha and tap-to-lock stay as they are.